In Generic, the reflective creation of the RequestBuilder and the DecoderEncoder goes through a throwaway local variable before the cast. A similar redundant temporary appears in LookupHelper. Tidy these up so the intent reads directly, with no change in behaviour or in the exceptions raised.

Right now Generic loads each class by name, calls newInstance into an untyped local named ob, and only then casts ob to RequestBuilder or DecoderEncoder. The local adds nothing. I plan to cast the result of myClass.newInstance() straight into the field. Behaviour does not change. A class without an accessible no-argument constructor still fails in newInstance, and a class of the wrong type still throws ClassCastException at the cast, as the existing comment says. The className switch comes after the builder is created, so error messages still name the right class. The same catch blocks handle everything.

I am not replacing newInstance with getDeclaredConstructor().newInstance(), because that wraps constructor failures differently and would change the exceptions the existing catches see. In LookupHelper I am inlining the temp string into addParameter the same way. There is nothing new to test, and the current tests should pass unchanged.